SelectVillageActivity no longer compiles. Its base activity now exposes the view model and binding as abstract properties named viewModel and binding, not as overridable getter methods. The screen should build again, keep its existing lookups working, and still post the picked village or scenic spot.

Today the activity overrides getViewModel() and getBinding(), which return viewModelInstance and bindingInstance. The fragment base now declares an abstract val viewModel, and the activity base probably changed the same way, so these overrides no longer match anything. I could rewrite everything the way ReportActivity and SearchUserActivity do, replacing the methods with properties and changing every call site. That means hunting for existing getBinding()/getViewModel() callers in this file, and maybe elsewhere. I would rather keep the functions and have the new overriding properties delegate to them. The catch is that a Kotlin property named viewModel compiles to a JVM getter called getViewModel(), which clashes with the function of the same name. So the functions need a different JVM name, while Kotlin callers still write getViewModel().

The LiveEventBus.get call also has to change. Its generic type probably can't be inferred at this call site anymore, so I give it an explicit Any. That keeps posting whatever adapter.items[position] holds. The key still depends on type: 0 gives "select_village", and anything else gives "publish_scenic_spot". A check should confirm the project compiles, and that clicking a search result posts that item on the correct key and then finishes the activity.